The camera preview builds its QR scanner from internal Play Services vision classes with unclear names (r2_2, v3_2) plus several local helper wrappers, and sets the detector's format and processor by writing raw fields under a manual lock. This is fragile against library updates and hard to read. The camera's rotation is also wrong: after the device rotation is computed and applied, it is overwritten with a fixed value of 11, so the preview ignores how the phone is held. I want a QR-only scanner built on the public barcode API that uses the real display rotation.

Right now `buildCameraSource` creates a `DetectorBuilder`, pulls an options object of type `r2_2` from it, sets its field `a` to 256 (probably meant as the QR-only format flag), and builds a `v3_2` detector that it wraps in `QrDetector`. It then locks `barcodeDetector.lock` by hand, releases any existing processor, and assigns a new `DetectionReceiver`. Rotation comes from `DeviceInfo.INSTANCE.getRotation`, goes into the builder through `setRotation(rotation)`, and is then replaced by `setRotation(11)`. A display rotation is only ever 0 to 3, so 11 is no real orientation, and it throws away the value just computed.

I'll use `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.QR_CODE)` and hand the receiver to `setProcessor`. The public API does the processor swap and the locking itself, so I don't need the manual field writes. Keeping the wrappers would mean keeping the raw `a = 256` write and the hand-rolled lock, and that is what I'm trying to get rid of. For rotation I'll read `getDefaultDisplay().getRotation()` from the `WindowManager` directly and drop the hard-coded override. That needs a `Context` import for `Context.WINDOW_SERVICE`, which I still need to check is there. The `isOperational()` low-storage path, fps, focus mode, listener and handler stay as they are.

With their imports gone, `DetectorBuilder`, `QrDetector`, `PreviewSize` and `DeviceInfo` may have no callers left in this class. I need to check the rest of the project before deleting them. `DetectionReceiver` has to work as a processor for the public detector's `Barcode` results, so its type may need to change. A test should check three things: the rotation handed to the camera source matches the display rotation for each orientation, only QR codes are decoded, and detections reach the listener through `DetectionReceiver`.